The money transfer request class keeps three location values under misleading names: `address`, `stateCode` and `deviceId`, plus a boolean called `transactionStarted`. The values appear to be the caller's latitude, longitude and location accuracy. The local names `tr` and `tu` in the limit handling are also unclear. Anyone reading or calling the constructor has to guess what each string means, which invites passing arguments in the wrong order. The fields, parameters and locals should be named for what they hold. Behaviour, including the order in which values reach the channel transfer request, must stay exactly the same.

The constructor takes a context, a callback, a boolean and three strings. It stores the strings as `address`, `stateCode` and `deviceId`. In `submit` they go to `RequestBuilder.buildChannelTransferRequest` in the order `stateCode`, `address`, `deviceId`. The constructor's comment says the boolean is accepted but never stored or read. The strings appear to be location data: the fourth argument is a latitude, the fifth a longitude, the sixth an accuracy. I should confirm this against the callers and the builder's parameter list before committing to the names. Nothing about a postal address, state code or device identity is used here, so the current names mislead readers.

This is a pure rename, and the main risk is reordering something by accident. Constructor positions stay fixed. The fourth parameter becomes `latitude`, the fifth `longitude` and the sixth `accuracy`, so existing callers keep working without edits. In the builder call, each new name replaces its old counterpart in place. `longitude` takes the slot `stateCode` held, then `latitude`, then `accuracy`. The builder therefore receives identical values in identical positions. I also rename the unused boolean to `impsScheduled` to match how it is probably meant, and update the comment. I considered putting latitude first in the builder call because that reads more naturally. I reject it, because it would change what goes into the request.

While in the file, I rename `tr` and `tu` to `remaining` and `used`. They still feed `SessionStore2.setLimit` and `setBcLimit` unchanged. Since the fields are public, other code reading them by the old names would break at compile time, so I need to search for uses. A test should build a request with three distinct strings and check that the builder receives them in the same slots as before. It should also check that the stored limit and used values still come from `REMAINING` and `USED`.